The news fragment keeps its list of news items in a field named listOpac, as if it held catalogue (OPAC) records. That misleads anyone reading or changing the code. Several other names across the app are also vague. Rename them so that each name describes what it holds, with no change in behaviour.

In BeritaFragment, the list that onCreateView resets to an empty ArrayList<BeritaModel> is called listOpac. The JSON callback fills it with BeritaModel entries and then hands it to BeritaAdapter.setBerita. The name is probably left over from the OPAC screens. It points readers to the wrong domain, because this list only ever holds news. Renaming it to listBerita matches the model, the adapter method and the fragment. The rename is purely local: the field is private, and it has three uses besides the declaration. Those are the reset in onCreateView, the add inside the parsing loop, and the setBerita call. The existing KDoc comment still holds as written.

The same cleanup covers other files. OpacAdapter.setOpac gets parameter names that state the data and whether it replaces the existing items. OpacDetail drops the uid/increment URL pair and the misnamed jsonArray, eventsArray and ss. No logic or ordering changes anywhere. A test would only need to confirm that the news list still shows the parsed items, and that a recreated view starts empty.